The document comments handler logs failures through an oddly named static logger, `k.a.a_2.b`, and fetches comments through `network.get2`. Both names are unclear. Failures should go to the project's regular error log and requests should use the standard network call, matching the other handlers.

Today `DocumentCommentsHandler2` posts the cached `PinnedHosts` from the database. When that throws `IllegalDomainObjectException`, it logs through `a_2.b` with the exception and a message. It then fetches `commentsAPI` with `network.get2`. If JSON mapping fails, it posts a `CommentsErrorEvent` with `API_ERROR` and logs through `a_2.b` again. The purpose of `a_2.b` is unclear. Timber is a well-known logging API, and `Timber.e(throwable, message)` takes the same arguments, so I can swap the import and change each call site directly. I'll keep the message texts word for word.

The same swap is happening in the sibling handlers, including `DocumentCommentsHandler` and `DocumentHandler`, and `get2`/`post2`/`delete3` are being moved to `get`/`post`/`delete` at the same time. I still need to check that `get` on the network client returns the same `ApiResponse` with the same codes as `get2`, so the switch on `getCode()` keeps working. A test should check that the mapping failure still posts `CommentsErrorEvent` with `API_ERROR`, and that a bad cached set is still only logged and does not stop the fetch.